On the habit detail screen, moving between months or refreshing check-ins makes the calendar grid and the check-in list look progressively worse. Spacing and dividers get thicker each time, and calendar swipes may seem to register more than once. Each refresh should look and behave exactly like the first time the screen opens, however many times it is rebuilt.

The calendar setup runs every time the month is redrawn. Each time, it builds a new HabitCalendarAdapter and a new GridLayoutManager, then calls addItemDecoration with a new HabitCalendarItemDecoration on the same recyclerCalendarView. RecyclerView keeps item decorations in a list, so every redraw stacks another offset. It also calls itemTouchListener.attachToRecyclerView again each time, and that probably registers the same touch handling more than once. The check-in block does the same thing: every new HabitCheckInAdapter comes with another CheckInItemDecoration. The adapter and layout manager are plain setters, so replacing them is fine. Only the decoration list and the touch helper accumulate.

I'll use itemDecorationCount == 0 as the "first setup" signal. For the calendar I capture it once, before the apply block, and reuse it to guard both the decoration and the touch attach. That way the second check doesn't see the decoration I just added. The check-in list gets its own guard inside its apply block. Removing and re-adding decorations would also work, but it churns for no reason, and the existing decoration objects don't seem to depend on the adapter. This only holds if nothing else adds a decoration to these views first, which still needs a look. A test should refresh the screen several times and assert that each view still has exactly one decoration and that a swipe changes the month only once.